The work page is now laid out as one scrolling list: its section tabs are a row of that list, and they may not be on screen when the page opens. The updates test taps "更新" as soon as "作品详情" appears, so it no longer finds the tab reliably. It needs to bring the tabs into view first. Separately, nothing checks the rest of the updates flow. From a work's 更新 section, a signed-in user should be able to open an update, read its content in a dialog and like it, with the like reaching the server. Both paths need tests.

Today the updates test opens Discover, taps "作品 1", waits for "作品详情", then taps the last clickable node with the text "更新" and waits for "新增第二章". That worked while the tabs sat in a fixed header. Now the page's content is one lazy list, and the tabs are one of its rows. A lazy list only composes the rows near the viewport, so on the test's screen the tab row may not exist in the semantics tree at all. Looking it up by text then finds nothing, and performScrollTo has nothing to act on.

So before tapping, I scroll by key. The tab row's key is probably "section-tabs:" followed by the work id, which makes it "section-tabs:1" for this work. The catch is that more than one scrollable list is on screen, because the page lies over the feed. I can't just take the single node with a scroll-to-key action. Instead I collect every node that has hasScrollToKeyAction and try performScrollToKey on each inside runCatching, succeeding as soon as one list knows the key. I wrap this in the shared until helper with a 30_000 ms limit so it keeps retrying while the page is still loading. The other tests follow the same pattern for "banner:22" and "work-comment:<id>", so this stays consistent with them.

The new scenario needs an update to exist first. I save a post through server.community.save, with the work's authorId as author, appId "1", postType "UPDATE", a title of "新增第三章" and HTML content "<p>第三章上线</p>", not as a draft. Liking requires a signed-in user, so I install the fake keystore, sign in before start with a fixed phone number, and look that account up in server.auth.accounts. The work page re-reads its state on a timer while it is shown, so I set the main clock's autoAdvance to false and let until drive time.

After reaching the 更新 section, I tap the item by its title, matched as a substring and taking the last match. I then wait for the dialog's community link text and for the rendered body "第三章上线"; the substring match allows for surrounding text once the HTML is rendered. I tap the like control through its content description "点赞帖子". Every tap except the one on "发现" goes through the OnClick semantics action rather than performClick, because the page is taller than the test screen.

The test should pin down the server-side effect, not just a visual toggle: the signed-in user's id must end up in the saved post's likes. The existing test keeps its "新增第二章" check, but it must also scroll to the tabs first. The tests that reach the 举报 and 分享 items through the "更多" menu, and the banner and comment tests, need the matching adjustments in their own files.